The page renderers read their tree through a jumble of differently named accessors, so the same lookup goes by different names from page to page. The parameters page should use the same consistent tree API as the other pages. Its rendered title and slideshow must not change.

Today the parameters page takes its first NodeInfo via tree.getNode(1) and its page title via tree.getHeader(). Elsewhere the same lookups go by getNodeInfo, getSetting, getHeading or getPageTitle. getNode even returns a Node in some renderers and a NodeInfo here, which makes it ambiguous. The tree accessors are being unified into one set: getInfo for NodeInfo, getNodes for node lists, getChild for a Node, and getName for the heading. This page has to switch to getInfo(1) and getName(). I update the callers rather than keeping the old names as aliases, so the ambiguous getNode does not survive.

The rest of the method keeps its existing calls: getTitle, getDescription, renderNavigation with 500 and 1, and createSlideshowInfo with a null second argument. The risk is semantic, not syntactic. getInfo(1) must return the same NodeInfo as getNode(1) did, and getName() must return the old header text, possibly null. A test should render this page before and after and check that the page title and slideshow info match. I still need to search the project for any remaining callers of the old names.